The lazily built parser cached in Settings4 and the other app.network message classes is declared as a MessageSchema rather than as a protobuf Parser. Its declared type should match what the message's parser actually is, so the message classes type-check and read correctly.

Today Settings4 keeps a private static volatile field named parser typed as MessageSchema. In the case 6 branch of its dispatch method it copies that field into a local, and if it is null it enters a synchronized block on Settings4.class and reads the field again, which is the usual double-checked lazy setup. The construction step and what it returns are outside the part I am changing, but the object it caches is used as a parser, so MessageSchema is the wrong declared type. I am retyping both the field and the local as com.google.protobuf.Parser<aMt> and adding that import. The type argument aMt is unclear to me, but it is what the sibling classes use, so I keep it the same.

The same retyping applies across the package, in Badge, TokenRecord, MotionRecord, SizeRecord, ConfigRecord and others. I keep the locking pattern exactly as it is, because only the declared type is wrong. Badge's second local, parser1, needs the same type. I still need to check that whatever value is assigned inside the synchronized block really is a Parser<aMt>. A test should request the parser for Settings4 more than once and check that it is non-null and the same instance each time.